The transaction details block aliases the `LocalizedStrings` object to a local variable for no reason, which makes readers wonder whether it is a separate instance or carries state. It should call `LocalizedStrings` directly. The rendered rows, their order, their labels and their values must not change. This is a readability cleanup that goes with similar naming tidy-ups elsewhere.

In `TransactionDetailsContent`, the composable sets `val localizedStrings = LocalizedStrings` and then calls `localizedStrings.get(key, language)` for the order number, amount, fee, date and bank labels. Since it is plain assignment with no call, the local is only another name for the same object. It adds nothing, and the lowercase twin of the type name reads like an instance. The cleanest fix is to drop the local and reference `LocalizedStrings.get` at each call site. Keeping the alias under a better name would only keep the indirection.

Behaviour should not move at all. The same keys go to the same `get` with the same `language` from `LocaleUtils.getLocale(context)`. The row order stays the same, and the success-only gate is untouched. Nothing outside this composable refers to the local, so no other site in this file needs to follow. It sits beside similar renames in the view model (`it` to `viewModel`, `flow` to `transactionState`), which are also naming-only, and the card overlay (`colors` to `overlayColor`, with `Color(0)` written as `Color.Black`). A test, if any, would pin down that a successful model still renders the five label/value pairs in order with the `₸` suffix on amount and fee.